The server action endpoint path, the notification intent action names and the comment-position extra key are written as raw string literals inside LoadMessagesService. The same endpoint path is also typed out separately in several other classes that call the server. If a literal is mistyped, or if the endpoint or an action name changes, the sender and the receiver can silently drift apart, and notifications then open the app without doing the right thing. Each of these values should be defined once and referenced from every place that uses it, and the app's behaviour should stay exactly as it is today.

Today handleActionLoadMessages builds its URL by appending "apps/terco/MM_Action_v3" + ".php" to the server URL from Settings. The two notification builders set the intent action to "ACTION_INTENTION_NOTIFICATION" and "ACTION_NEW_COMMENT_NOTIFICATION", and they pass the comment position under "INTENT_EXTRA_COMMENT_POSITION". MainActivity probably matches these same strings when it handles the incoming intent, so the two ends are tied together only by identical spelling. The endpoint path is repeated in AppUser, AccountFragment and CreateUserDialog. The default server URL and the HTTP parameter names are also literals in Settings and DonorModel.

The endpoint is part of the general network layer, so it belongs in a general network constants holder as ACTION_PHP. The intent actions and the extra key are specific to the terco app, so they belong in a terco constants class rather than the general package. Putting them in MainActivity is another option, but that would make the service reach into an activity's fields. A separate constants class keeps both sides independent of each other. I'll make the other callers use the same endpoint constant and replace the related literals, such as the default URL and the settings parameter names, in the same pass, so that no copy is left behind to drift.

The constant values have to match the current literals exactly. That means the endpoint is "apps/terco/MM_Action_v3.php" with no leading slash, because the stored server URL already ends with one. The action and extra strings keep their current text, so notifications that are already pending still resolve after an upgrade. MainActivity's matching code still needs a look so that it reads from the same constants. A test should check that each constant equals its old literal. It should also check that the intent built for a new-comment notification carries the expected action and a position extra that MainActivity reads back.